The generated Wire message classes in app.im.proto2 and app.im.proto take a custom ByteString2 type for unknown fields and bytes data. Wire's Message base and adapters work with okio.ByteString, so these classes should use the standard okio ByteString and interoperate cleanly with Wire.

Right now AuthRet imports ByteString2 from a local bytestring package. Its convenience constructor passes ByteString2.EMPTY, and its full constructor takes a ByteString2 unknownFields, which it hands to super(ADAPTER, unknownFields) on Wire's Message. That super call probably expects okio.ByteString. Sibling messages like ClientMsg and ServerMsg use ByteString2 in the same places, plus for their bytes data field, DEFAULT_DATA, getData and the builder's setData. The proto package imports a ByteString2 from yet another package, bytes. It is unclear why these wrappers exist. I would rather switch to okio.ByteString directly than write conversion code at each boundary, since Wire already works in okio types.

In AuthRet only the import, the EMPTY argument in the convenience constructor and the full constructor's signature change. The msgid, msg_time and down_aes_key fields stay as they are. Every other message in both packages needs the same swap, and any caller that builds these messages with a ByteString2 argument, or reads data as one, has to switch to okio. A test should build AuthRet with the three-argument constructor and check that unknownFields() equals ByteString.EMPTY. It should also check that encoding and then decoding through ADAPTER gives back the same fields.